The deeplink in the music notification uses the track's media id as the section id. The link then points to the wrong section, or to no real section at all. Tapping the notification should open the item inside the section the current track belongs to.

Right now createInternalLink takes description.getMediaId() as the section id and joins it with the "__UNFORMATTED_ID__" value from mMetadata. The result is "#!section=…&item=…" after the custom scheme. A media id describes the track, not the section holding it. So the link's section part is wrong whenever the two differ, and that is probably most of the time. The comment's example, "12" and "345", hides this.

The notification manager already keeps a section id in mSectionId, which createNotification sets. I'll use that instead of trying to work the section out from the description. I keep the guard as it is: if either the section or the unformatted id is empty, no link is made. That covers a notification built before mSectionId is set. The description parameter stays in the signature, but this method no longer needs it, so I should check the callers. A test should confirm that the link holds the section given to createNotification, not the media id.